On the registration screen, the "user agreement" and "privacy policy" texts next to the consent checkbox look like links, but tapping them does nothing. People are being asked to tick a box agreeing to documents they have no way to open from that screen. Tapping the agreement text should open the agreement page in the in-app web screen, and tapping the privacy text should open the privacy page the same way. Each page needs to be identified to that screen so it knows which document it is showing. The other controls on the registration screen should keep working as they do now.

Right now the binding class for the registration activity looks up `text_xieyi` and `text_yinsi` with `findRequiredViewAsType`. That only assigns the fields; no listener is attached. The activity's `onViewClicked` is annotated with `@OnClick` for three ids: `text_v_code`, `registe` and `icon_delete`. Those three are the only views routed to it, and the binding keeps each of them in a `view7f…` field so `unbind` can detach the listener later. The two texts fall outside that routing, so a tap on them does nothing.

The code already has a clear pattern for clickable views, so I'll follow it rather than set listeners by hand in `onCreate`. Adding a second mechanism would split click handling across two places and leave the binding's `unbind` unaware of those listeners. I'll add both ids to the `@OnClick` list. In the binding, each text gets the same treatment as `icon_delete` and the others. It is found with `findRequiredView` and a message naming both the field and `onViewClicked`, cast with `castView` to `TextView`, kept in its own field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. I'll name the new fields `view7f11020b` and `view7f11020c` to match the existing `view` + hex style, even though the reasoning behind that naming scheme is unclear to me. The class doc and the inline comment both say "three" clickable views share `onViewClicked`; they need to say five.

`unbind` must mirror the setup. For each new field it should call `setOnClickListener(null)` and then clear the reference, as it already does for `view7f0903d3` and the rest. Otherwise the activity's listener stays attached after unbind. The debouncing listener is worth keeping here too, because a quick double tap on a link text would otherwise probably launch the web screen twice.

Routing the clicks is only half the job. `onViewClicked` switches on the view id, so it needs cases for `text_xieyi` and `text_yinsi` that start `WebActivity`. I still need to check how `WebActivity` reads its extras. The agreement should go out with a `type` of 1 and the privacy page with 2, each with a `weburl` pointing at the matching page. Since the texts are now required click targets, any layout variant missing them would fail at bind time. That is already true of the field lookup, though, so the change adds no new risk.

The test should start `RegistActivity`, click `text_xieyi`, and assert that a `WebActivity` intent was started with `type` 1 and a `weburl` ending in the agreement page's file name. It should then click `text_yinsi` and assert `type` 2 with a URL ending in the privacy page's file name. The existing registration tests should keep passing, which shows the original three clickable views are unaffected.